In the cached-URL helper, the float parameter that scales image dimensions is named `moriginal_image_url` in both `getCachedUrl` and `getTypedDimensions`. The name is misleading: the value is a size multiplier (callers get 1.0 by default), not a URL. Anyone reading or calling these methods is likely to pass the wrong thing or misread the width calculation. The parameter should be named for what it is.

The four-argument `getCachedUrl` takes a float named `moriginal_image_url` and passes it straight to `getTypedDimensions`. There it multiplies the rounded per-column width, and the height is then derived from that width through `getRatioHeightFromWidth`. The three-argument overload passes 1.0f. So the value is plainly a scale factor. Its current name suggests a string URL and clashes with the real `url` argument next to it. I'm renaming it to `scale` in both signatures and at its two use sites, the `getTypedDimensions` call and the width expression, and changing nothing else.

Java parameter names are not part of the method signature, so callers elsewhere in the project compile unchanged. Overload resolution is also unaffected, because the types stay `(Context, String, String, float)` and `(String, Context, float)`. I could rename it in only one method, but the value flows from one to the other, so using the same name in both keeps the handoff readable. No behaviour changes: the rounding order and the column math stay exactly as they are. A test only needs to confirm that the dimensions for a given type and scale come out the same as before, for example at 1.0 and at a non-unit scale.